ExamService, which pushes the stored exam name and security code to the push installation, still calls the Parse SDK through short unclear names: an `am` class, `b()`, `a(...)`, `k(...)` and `A()`. The rest of the app is moving to the SDK's public API, so this service should do the same. That keeps it building against the current SDK and makes the channel logic readable. The behaviour must stay the same. The exam name is written under "exam", and the "K_" channel entry is replaced or appended, then saved in the background.

ExamService reads "name" and "code" from the "dailylearn_store" preferences. If the name is non-empty, it puts a one-element JSONArray under "exam" and saves. If the code is non-empty, it fetches the "channels" array. When that array is null, it creates one with a "" entry first. It then looks for an entry containing "K_". If that entry differs from "K_"+code, it overwrites it and saves. If the loop ends with i == channels.length(), it appends "K_"+code at that index and saves. All of this goes through `am.b()`, `a`, `k` and `A`, names whose meaning is unclear. DailyLearnApp already imports ParseInstallation and is switching its calls the same way.

The plan is a straight mapping with no change to the logic. `am` becomes ParseInstallation, `b()` becomes getCurrentInstallation(), `a(key, value)` becomes put, `k(key)` becomes getJSONArray, and `A()` becomes saveInBackground. Judging by usage, `A()` is probably the asynchronous save, so saveInBackground is the match rather than a blocking save. The service only catches JSONException, and a blocking save could throw ParseException, which would change error handling. The same mapping applies in Zhiboke and DailyLearnApp, so every caller needs checking for leftover short names before the import is dropped.

The cases to keep are: no channels yet, where the code lands at index 1; an existing "K_" entry with the same code, where nothing is saved; a different code, which is replaced in place; and no "K_" entry, which is appended. A test should pin down the resulting "channels" and "exam" values for each of these.